When the server sends a ready-bus response that is not valid JSON, or not a list of arrangements, the listener throws while parsing instead of handling it. Malformed responses should be reported to the user as a data error, the same way an empty body already is.

The success handler in ReadyBusResponseListener passes the response content straight to Gson.fromJson with the list type from ArrangeListTypeToken2. The existing comment says an empty body makes Gson return null, and a null list is reported as a data error. An empty array shows the empty text. A body that is truncated, an HTML error page, or a JSON object where an array is expected makes Gson throw a JsonParseException subclass. That exception escapes the handler, so the user never sees the data error message and the callback probably dies.

I'll catch JsonParseException around the parse and set arrangeList to null. The existing null branch then handles it, so I don't need a second error path or duplicate messages. I'm catching JsonParseException and not a broader Exception so that real bugs still surface. A test should check three cases: a non-JSON body takes the same path as an empty body, a JSON object body does too, and an empty array still shows the empty text.